Several generated modules this program depends on have been renamed and moved. The base module, the MU module, the GM balance module and the key module have new class names or packages. The base module's data structures have also been renamed, so the old b£2$ds is now exposed under a clearer name. As things stand, GMGMB3_SM still imports and injects the old types and reads the old field, so it no longer compiles against the reorganised modules. It needs to point at the new types and names and behave exactly as before.

GMGMB3_SM injects a set of generated modules and reads one data structure heavily: the base module's b£2$ds. It checks ££magd there to decide whether the G18 header also shows the store and its description. In £inizi it checks ££b£2i to decide whether to call £iniztr. In the three transfer blocks it feeds ££b£2i, cast to QString, into £a£bi_li. The program also holds injected references typed as ua3MUB, ua3Bua3, ua3GMB and ua3KEY from their old packages.

Those modules have been reorganised across the codebase. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule. ua3GMB becomes GmBalanceProgram. ua3KEY keeps its name but moves from the XX package to an operations package. On BaseModule, b£2$ds is now reached as paramsDs. The sibling programs TSTGMB, GMFUCOL and GMFUPKL are being moved the same way, and there b£1$ds becomes settingsDs. Until this file follows, it refers to types and a field that no longer exist under those names.

The approach is a straight rename of references, with no adapter or compatibility layer. I keep the injected field names muModule, bua3Module and gmbModule even though the types change. That keeps every call site in the body untouched apart from the data-structure accessor, and it matches what the other programs do. Renaming the fields to match the new types would be tidier, but it would spread churn through a generated file for no behavioural gain. The remaining imports from Bua3.gen (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES, ua3TNU), Aua3.gen and ua3GM stay as they are here. I'll check they still resolve, because GMFUCOL moves ua3CTXT into the base package too.

Edge cases are mostly about semantics staying put. In £inizi there are two checks on ££b£2i, one against BLANK and one against BLANKS. The second has an empty body. I carry both over as they are, only changing the accessor. Whether paramsDs still declares ££b£2i and ££magd with the same types needs a look on BaseModule. The cast to QString in the transfer blocks depends on that. If the field type had changed, the cast could fail at runtime rather than at compile time. The comment above the ££magd check still describes the behaviour correctly and needs no edit.

I also need to check whether this program touches b£1$ds anywhere in sections I'm not editing. Any such use would have to become settingsDs. Any other use of b£2$ds must become paramsDs. I should search for leftover references to XX.gen.ua3KEY and the old class names in the rest of the module so nothing stale compiles against a removed class. The dependency-injection bindings for the new types also need to exist, or injection fails at startup.

For testing, the key point is that behaviour does not move. One test sets paramsDs.££magd to blanks, runs the header path, and checks that the store label and kycdmg land in £g18ri. The opposite case should check that they are left out. A second test sets ££b£2i to non-blank and confirms £iniztr runs and the three transfer records carry that value in £a£bi_li. A plain compile and injection smoke test of the program covers the renamed types.